List replies from a phone are accepted even when their CRC is wrong, so corrupted or bogus packets get parsed as real answers. A reply with a bad CRC should be refused with the usual false-CRC status. A failed send should also not leave the socket open.

Today the receive path runs a CRC32 over the whole ret_b buffer, which is the allocated array length rather than the bytes that actually arrived. It then treats the reply as good whenever the result is non-zero. That is nearly always true, so in practice the check never rejects anything. The reply carries its CRC in its last four bytes. The check should therefore cover only pkt_in.getLength() minus 4 bytes and compare the result with that trailing value. I read the trailer with ByteBuffer, which is big-endian by default. I mask it with 0xFFFFFFFFL because getValue() returns the unsigned value as a long and getInt() is signed. The sender's CRC packing probably uses the same byte order, but that still needs a look.

A separate problem: when the send hits a SocketException the method returns without closing m_socket. I close it there. A test should send a short reply from loopback to the listening port, with the right ident and a wrong trailing CRC, and expect the status "send failed - false CRC !". That text probably comes from the existing else branch, which I should confirm.